When a user picks "message" as a contact's default action in the action-button dialog, the choice is saved to the database but never used. Without the dialog, the row's button always calls. Tapping the button should run whatever action is saved for that contact, which is call for new contacts. The choice made in the dialog should take effect right away on the same row.

At the moment DefaultActionCommand.execute ignores what is stored. With showDialog off, it runs a hardcoded call action. With the dialog on, it writes which + 1 through usersDB.setDefaultAction and runs that action once. The contact model ContactEntity has no field for contacts.default_action, and ContactCursorMapper never reads that column, so the saved value has nowhere to live once a list is loaded. The fix is to hold defaultAction on the entity, defaulting to 1 (call) so rows whose query lacks the column still call, and have the command run contact.defaultAction. A per-contact lookup in the database at click time would need an async round trip on every tap, which is why I'm not doing that. After a dialog pick I also set the field on the in-memory contact, so the next tap on the same row uses it without a reload.

In ContactEntity the value has to go through the copy constructor, and it has to be written and read in the same slot of the Parcel, right after slot. Otherwise every field after it shifts. The mapper reads default_action by column name and, when the column is missing or null, keeps the entity's default. Tests should check a parcel round trip and a copy that keep a value of 2, a cursor with and without the column, and that a contact with defaultAction 2 gets a message rather than a call when tapped.